The color settings dialog exposes its owning timeline strip through an accessor named getSettings. The name hides what it returns: the timeline panel whose color the sliders change. Callers read as if they fetch a settings object. The accessor should have a name that says it returns the timeline panel.

At present ColorSettingsDialog.getSettings(dialog) returns the component the dialog edits. BlueSliderListener calls setColor on it with a Color built from the red, green and blue slider values. The chord timeline test asserts it is the same object as the strip that was clicked to open the dialog. So the value is the timeline panel, not a settings holder, and the old name misleads anyone reading these call sites. I'm renaming the accessor to getTimelinePanel instead of adding a second alias, so there is only one name. Behaviour stays the same; only the name changes.

Every caller has to move with it. That covers the blue slider listener and this test, and probably the red and green slider listeners and other dialog helpers too; I still need to search the project for the remaining uses. The test already pins the important part, that the accessor returns the very strip that opened the dialog. It just needs the new name.